The QR code overview screen's background work still relies on event classes from the old qroverview package and on separate view-model fields for loading state and navigation. The screen's events should instead come from the app.qrcode.view package, on the view model's single state and event streams. The aim is to keep one source of truth for what the screen shows, and to make clear that a user with an email goes on to the QR code instructions.

In case 6 of DispatchTask the job casts the target to QrCodeOverviewViewModel. It posts a LoadingState(true) to qrCodeOverviewViewModel.loadingState. After fetching userInfo, it posts either a NavigationEvent, when the email is null or empty, or an EmailPresentEvent to navigateEvent. The screen's LoadingState and NavigationEvent already live in app.qrcode.view, while EmailPresentEvent and ErrorEvent still come from qroverview. The view model is probably being refactored to expose liveState and events, so the old field names would no longer compile here.

I will point the task at liveState and events, and import ErrorEvent from app.qrcode.view. For the email-present branch I will post the instructions-launch event from that package, which names what the UI does next rather than the condition that led to it. The null-or-empty email check stays as it is. The error path in the catch probably still posts an ErrorEvent, so I need to confirm the new class has the same constructor. The view model and its observing fragment also have to change with this.

A test should check three things:
- An empty or null email produces a NavigationEvent.
- A present email produces the instructions event.
- The loading state is posted first.